The delegating scope context still exposes its back-handling and saved-state capabilities under the old accessor names and types (an event-source getter and a router getter). The wrappers should forward the Essenty back handler and state keeper instead, so it matches the shared host contract and compiles with its siblings.

Right now DelegatingScopeContext forwards getSource() returning an EventListener and getRouter() returning a NavigationHost to its delegate. The other forwarding classes (FlowScreenDelegate, ForwardingOwner, ComponentScope) are moving to the Essenty/Decompose vocabulary: getBackHandler() returning BackHandler and getStateKeeper() returning StateKeeper. The ScreenHost contract they all implement is probably changing the same way, so this class would stop compiling if it kept the old overrides. The fix is to rename and retype these two overrides and keep pure delegation, with no new logic.

I also add imports for BackHandler, StateKeeper and Function0. Function0 probably matches other members in this file that move to Kotlin function types, as they do in the sibling classes. Those members and any getInstanceKeeper or getComponentContextFactory overrides here still need a look. A test should check that getBackHandler() and getStateKeeper() return exactly the delegate's instances.